Some of the code still uses short, unclear type names for compose resources and runtime types. In this lambda, the string resources are cast to `p0`. These casts should name the real type, `StringResource`, so readers can tell what the casts do. The behaviour of the styled warning text must stay the same.

Right now `StyledTextLambda` builds the add-new-card funds warning. It resolves `addNewCardFundsWarningHighlight` with `s0.e`, and it passes that result into `s0.f` to format `addNewCardFundsWarning`. Then it uses `kotlin.text.c0.G` to find where the highlight first appears in the formatted message. If the highlight does not appear, the message is shown with no styling. Both resource lookups cast the `getValue()` result to `org.jetbrains.compose.resources.p0`. That name tells a reader nothing about the type. The same pattern turns up in other places, for example `BookSessionButtonContent` and the wallet-address screens, where `p0` becomes `StringResource` and `l3` becomes `ScrollState`.

So I only change the two casts to `org.jetbrains.compose.resources.StringResource`. The calls, the arguments and the index lookup stay as they are. This is a rename with no change in logic. I use the fully qualified name here, as the existing casts do, and I add no import. Before I finish, I still need to check that `StringResource` resolves in that package and that `s0.e` and `s0.f` accept it. A compile check plus the existing UI test for highlighting the warning should be enough. That test should confirm that the span still starts at the first occurrence of the highlight.